In the pay dialog, the text watcher on the ID-number field names its CharSequence parameter `chartoomsequence` in both beforeTextChanged and onTextChanged. The name is a garbled form of the conventional one and makes the price-update logic harder to read. Please give it the standard name, with no change in behaviour.

The anonymous TextWatcher inside PayDialog receives the edited text as `chartoomsequence`. onTextChanged checks its length against 18, together with the `tonumber` flag. On reaching 18 it sets `pirce` to `insurcenrMoney` and shows that value in `mBuyOne`. When the length drops below 18 again, it subtracts the insurance amount. The odd parameter name slows down anyone reading this logic, and it doesn't match the usual Android listener signature.

I'll rename the parameter to `charSequence` in both beforeTextChanged and onTextChanged, plus the two length checks in onTextChanged that use it. beforeTextChanged never uses its parameter, so there it is only a signature change. Parameter names don't affect overriding, so callers and the interface contract are unaffected. Nothing outside the watcher refers to these locals. I'm leaving other misspellings such as `pirce` and `insurcenrMoney` alone, because they are fields and renaming them would reach further. There is no behaviour to test. A compile and a quick check that the price still toggles at 18 characters is enough.